Layout managers across the app are built with bare orientation numbers such as 1 and 0. Readers have to lean on comments to know which is vertical and which is horizontal. Each call should state its orientation by name, so the intent is clear and a wrong value is easy to spot. Behaviour must not change.

In ComposeUiHelpers the remembered layout manager is created as LinearLayoutManager(context, 1, false). Only the nearby comment says it is vertical and not reversed. The same bare-number pattern shows up in fragments, views and binders, with 1 for vertical and 0 for horizontal, and in the orientation argument of one GridLayoutManager. A setOrientation(1) call has it too. I will replace each literal with the named constant on RecyclerView, VERTICAL or HORIZONTAL. Those values are 1 and 0, so the orientation stays exactly the same at every site, and so does the reverseLayout flag. The named constants make a swapped value obvious in review.

In this file I need to add the androidx.recyclerview.widget.RecyclerView import, because only LinearLayoutManager is in use here. The other Kotlin files that lack it need the same import. The Java files probably have RecyclerView in scope already, but I still need to confirm each one compiles.

In the GridLayoutManager call, only the third argument is the orientation. The span count of 1 is a different parameter and stays numeric.

The existing comments that explain the numbers could now be trimmed, but leaving them in is harmless.

No new test is needed. The existing screens should still lay out in the same direction as before.